The editor's action-bar wrapper is written against Compose's low-level runtime internals. It calls Composer methods by hand, passes group keys, and checks changed flags itself, so it is opaque and brittle. It should become an ordinary composable that shows the same content inside the app theme, so it is readable and maintainable like the rest of the toolbar code.

InitToolbarLambda1 is a Function2 over Composer and an Int. It masks the flags with 0xb and checks whether they equal 2 and the composer can skip; if so it skips, otherwise it calls AppTheme with a ComposableLambdaKt-wrapped InitToolbarLambda1Content under a hard-coded key and a literal 6. Every piece of that bookkeeping is the compiler plugin's job. The meaning of names like composer.i() and composer.H() is unclear, which makes the class hard to trust.

I'm turning it into a plain class with a @Composable operator invoke() that calls AppTheme { InitToolbarLambda1Content(fragment)() }. This only works if InitToolbarLambda1Content is also a composable invoke. The Lambda2 and Lambda3 wrappers and their content classes need the same treatment, along with any caller that still invokes these objects with a composer. A UI test should check that the action bar still renders under AppTheme with the app background and reflects actionBarFlow.